Guest permission checks, such as whether the user can view guests, are reached through a general feature utility even though they are role-based. Permission lookups should come from one role-focused home so every screen, including profile-picture upload, reads and behaves consistently.

Today `uploadImage` in UploadRepository goes ahead only when `FeatureFlags.instance.isProfilePictureEnabled()` and `FeatureUtil.GuestPermissions.canViewGuests()` are both true. Otherwise it reports failure synchronously, before returning. The guest-view check is a role permission, not a feature toggle, so its place under `FeatureUtil` is misleading. Many other callers use the same nested permission groups: GuestSearchFragment, ClientPresenter, ServiceFormsActivity and LoyaltyPointsListAdapter. The geofence flag in MembershipSectionAdapter also moves, to an instance call on `RoleManager`.

I am moving these call sites to `RoleManager` in one step rather than leaving `FeatureUtil` in place as a delegating shim. Keeping both names would let new code drift back to the old one. In this file only the import and the qualifier change. `FeatureFlags.instance` stays as it is, and so does the synchronous-failure behaviour. A test should pin down three things. With the profile-picture feature off, failure is reported before `uploadImage` returns. With view-guest permission missing, the same happens. With both enabled, the request proceeds. I still need to check that `RoleManager.GuestPermissions.canViewGuests()` returns exactly what the old method did.